The preferences repository's first-launch members have confusing names. `firstTimeLaunch` holds a launch timestamp but reads like a yes/no flag, and it sits next to `isFirstTime`, which really is one. Renaming them in the repository breaks the main view model. The view model should use the clearer names and build again, with onboarding completion, start-destination selection and battery-dialog timing behaving exactly as they do today.

MainViewModel uses the repository in three places. When onboarding finishes, it calls `setIsFirstTime(false)` on the IO dispatcher, and the `isFirstTime` collector then switches the destination from OnBoarding to Home. The battery-optimization check combines `_isReady`, the dismissed flag, the last cancel time and `firstTimeLaunch`. That last value is the timestamp used as a fallback when the dialog was never cancelled. The destination collector reads `isFirstTime` with collectLatest and leaves the destination null until the first emission. The repository now exposes these under new names: a setter for the boolean, a flow for the launch time and a flow for the first-time flag. Each call site has to follow them. I could keep deprecated aliases in the repository, but then two names would mean the same thing, and the timestamp-versus-flag confusion is exactly what we're fixing.

The `daysBetween` import also moves to a qualified `TimeUtilsKt` form. That form is unusual, so I need to confirm it resolves in this build. I also need to check other callers of the old names across the project. Behaviour must not change: the timestamp still feeds the `firstLaunch` lambda parameter, and null still means "not decided yet". Tests should check three things. Finishing onboarding writes false and moves the destination to Home. The destination stays null before the first emission. The dialog timing falls back to the first launch time when there is no cancel time.